The listing keeps the data-set observers that its adapter registers in a collection called items, exposed as getItems. That name suggests the list holds fixtures and misleads readers. Rename it so the collection's real purpose is plain. Behaviour stays unchanged.

Today AbstractListing holds a raw List named items, and FixtureAdapter reaches it through the static getItems accessor. The adapter does this in registerDataSetObserver and unregisterDataSetObserver, adding or removing DataSetObserver instances. The adapter even carries a comment explaining that observers live in the listing's collection, which is a sign the name doesn't say it. I'll rename the field to observers and the accessor to getObservers. That is less churn than moving observer storage into the adapter, and it keeps the existing ownership, so anything in the listing that probably notifies these observers keeps working.

Any other callers of getItems need updating too, so I still need to check the rest of the project for them. While I'm in the adapter I'll also tidy two local names, image_wrapper becoming imageWrapper and fc becoming changeView. No logic changes. The compiler is enough to catch missed references. A quick check would be that registering and unregistering an observer still adds it to the listing's collection and takes it out again.